The view lookups in the study home fragment, and across the app's activities, fragments and holders, still cast every findViewById result by hand. The casts are noise, and lint probably flags them as redundant. Those calls should read cleanly, with no change in behaviour.

In initView, StudyHomeFragment fetches seven TextViews (sentence content, translation, punch card count, new and review task counts, book name, and the not-studying label). Each one goes through an explicit (TextView) cast on view.findViewById. Recent SDKs make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it is purely cosmetic. A wrong id would still fail with a ClassCastException at assignment, as it does now. The only thing to confirm is that compileSdk is high enough for the generic signature, or the code will not compile.

I'm doing the same sweep everywhere else rather than only here: Toolbar lookups in the activities, TabLayout and RecyclerView in the history screen, the progress bars in StudyInfoHolder, and the inflated item views in DictWordDetailFragment. Casts on inflate results stay, since inflate is not generic. No new test is needed. A clean build, plus opening each screen to check it still renders, covers it.